The login screen's register link does nothing when tapped, so a new user who arrives at login from the Me tab has no way to create an account from there. Tapping it should ask whether to register by phone or by email, then open the matching registration screen. Completing registration should lead on to setting a password, and after that to the main screen. Our account tests should go through that same route from the Me tab instead of opening the registration screen directly. There should also be a test that covers email registration from start to finish.

Right now the tv_register view on the login screen has no click handling. LoginActivity never wires it to the view model's click command, and the onClick dispatcher in LoginViewModel has no branch for its id. Registration only works when VerifyRegisterActivity is started directly with a "key_boolean" extra, and that is exactly how the phone-registration test builds it today. So the real entry point for users is broken, and the test hides the break.

In LoginActivity I'll bind tv_register to viewModel.mOnClick through ViewAdapter.onClickCommand, the same binding command the other buttons use, so one dispatcher keeps handling every click. I'll add a branch for tv_register in the view model that shows an EnterPickDialog. It gets a title, an email option and a phone option. Its button callback starts VerifyRegisterActivity with "key_boolean" set to whether iv_email was the view tapped, then dismisses the dialog. The extra is already how the activity decides between phone mode and email mode, so I'm not adding a new protocol. Another option is two separate register links on the layout, but the dialog already exists and only changes one tap. That means importing VerifyRegisterActivity and EnterPickDialog into the view model, and adding three new strings.

The shared helper in the test file, registerFromLogin, clicks tv_register on the login screen reached from the Me tab. It waits until the dialog contains the requested way, taps it, and returns the next VerifyRegisterActivity. The dialog appears asynchronously, so waiting with idleUntil on dialogHas is safer than tapping it straight away. The phone test starts through this helper, which also removes its manual me() call and its explicit intent. One edge case: if the dialog weren't dismissed, it could sit on top of later screens. The callback dismisses it.

The new email test should pin down several things. Picking iv_email hides row_phone. The email code flow ends with the server user's email set. The password screen saves "mypass12". After that, MainActivity opens, which is the outcome users expect after registering from login.